The stepper helpers for getting a step's fragment class, getting its canonical name and checking whether it implements an interface only accept the out-Step projected step type. Callers that hold steps as star-projected StepImpl, such as a shared stepper view model keeping a list of steps, can't call them cleanly. They should accept any StepImpl.

Right now getFragmentClass, getStepCanonicalName and implementsInterface are extensions on StepImpl<out Step>. The new stepper view model keeps steps in a List<StepImpl<*>>, and the StepAction payloads ChangeStep and PutStep are also moving to StepImpl<*>. It compares steps with getFragmentClass and imports implementsInterface. If the receivers stay out Step, those star-projected values probably don't fit. That would push casts or an extra type parameter onto every caller.

The helpers only read stepClass, so they don't depend on the Step bound. Widening the receiver to StepImpl<*> changes no behaviour: the unchecked cast to Class<out Fragment> stays, and the canonical name and interface walk are computed the same way. I'll change only the receiver types. A test should check that getFragmentClass and implementsInterface give the same results on a star-projected step, and that a local or anonymous class still gives a null canonical name.